Several places in the app that apply the IRANSansMobile_Medium font pass a bare 0 as the style argument. In the base dialog the font helper is also called through its full package path instead of the name used elsewhere. A reader has to know that 0 means a normal, non-bold, non-italic style. The same kind of bare literal turns up for toast font styles and for a transparent dialog background. The goal is for these calls to say what they mean at a glance, with no change in how text or dialogs look. This matters because a maintainer should not have to look up what the magic numbers stand for.

In the dialog class, the title TextView, the message TextView and the positive button each get their font through `ir.acharkit.android.util.Font.fromAsset(context, "IRANSansMobile_Medium.ttf", 0, view)`. The 0 is the style argument. It equals Android's `Typeface.NORMAL`, but the literal hides that. The fully qualified package path on each call adds noise. The tag adapter, notify fragment and photograph adapter call the same helper under the short name `Font`, so I can use the same short form here once the class resolves through an import. The import block still needs a look to confirm that.

I could add a local constant for the style. I prefer `Typeface.NORMAL` because it is the platform's own name for the value. Readers already know it, and it keeps every call site uniform with no new symbol. Since `Typeface.NORMAL` is 0, behaviour is unchanged. The font file name and the views passed stay the same, and so do the text sizes, colours and margins. This file then needs the `android.graphics.Typeface` import.

The same cleanup belongs in the other spots that pass a bare 0 for a style. These are `PhotographTagAdapter`, `NotifyFragment`, and `ImagePhotographAdapter` for both its `Font.fromAsset` call and its `Util.showToast` call. In `SettingFragment`, `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which makes the old explanatory comment unnecessary. There is no behavioural edge case, since every replacement has the same integer value. A test, or a quick visual check, should confirm that the dialog title, message and positive button still render in the medium font at normal weight. It should also confirm that the share dialog still shows only its layout's own background.